Uploading a playlist file sometimes sends corrupted data. The request claims to be gzip-encoded even though the body is plain multipart, and the last chunk of the file can go out with stale bytes. On top of that, several readers and streams are never closed, or not closed when a write fails. Uploads should send exactly the file's bytes, and every stream should be released.

The upload loop reads into buffer with fileInputStream.read(buffer, 0, bufferSize) but then writes bufferSize bytes rather than bytesRead. Whenever read returns fewer bytes than asked for, the write pads the output with leftover buffer contents, which corrupts the upload. Writing bytesRead fixes that. The loop's own condition already tests bytesRead > 0, so that value is the one to trust. Separately, the connection sets a Content-Encoding of gzip, but nothing here compresses the body. A server that honours the header would try to decompress plain multipart data, so the header has to go. I don't add compression instead, because the body is built as a raw multipart stream and there's no sign the server expects gzip.

On resources, the reader in the first method is never closed, so I close it before returning. The response inputStream after the upload is also left open, so I close it next to fileInputStream. In writeFile, if write throws, the FileOutputStream leaks, so I wrap the write in try/finally. try-with-resources would also work, but the project's minimum API level still needs checking. A test should upload a file larger than one buffer and compare the received bytes exactly. It should also check that no Content-Encoding header is sent.